The connectivity tracker class imports its base class under a local alias, so the type it extends reads as an unexplained name. Anyone reading or searching the file has to resolve the alias first. The file should name its base class directly so the inheritance is clear at a glance.

ConnectivityReceiver extends BroadcastReceiverConstraintTracker specialised to NetworkState. The import renames that class to BaseReceiver, and the class header extends BaseReceiver. The alias adds nothing. The file has no other class by that name to clash with, and the shorter name hides that this is a WorkManager constraint tracker rather than a plain broadcast receiver. It also makes a search for the real type miss this subclass. I drop the alias and use the full name in both the import and the supertype. The constructor arguments, context and listener, stay the same.

I keep the TaskExecutor alias, WorkTaskExecutor. It probably does guard against confusion with another executor type, and changing it is outside this cleanup. No behaviour changes, so a test only needs to confirm the file compiles and the receiver still builds with a context and executor. If BaseReceiver appears anywhere else in this file, it needs renaming too.